In `JsonResult.test()`, starting MainActivity fails. The Activity it starts from is built by reflection with `newInstance`, so it has no attached context. The method should actually bring up MainActivity instead of failing, and its doc comment should describe that behaviour rather than an expected failure.

Right now `test()` looks up the top activity's class, builds an instance with `amClass.newInstance()`, and then uses that instance both as the Intent's context and as the receiver of `startActivity`. An Activity made this way was never attached by the framework, so it has no base context. The comment above the method even says the call is expected to fail. Keeping the reflected activity but calling through it gets nowhere, because any context-backed call on it has nothing behind it.

The context that is really available here is the application's, through `App.getInstance()`. I'll build the Intent against it and start MainActivity from it. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. As a result, MainActivity opens in a new task rather than on top of the caller's stack. The reflected instance `am` is still created but is no longer used for the start; I'll leave it and the existing catch blocks alone. I'll also reword the Javadoc to say MainActivity is started from the application context in a new task. Whether `App.getInstance()` can be null when `test()` runs still needs a look. A test should check that calling `test()` launches MainActivity with the new-task flag and no longer throws.